The menu fragments use local names that say nothing about what they hold. In this fragment, the JSONArray read from the response's "menu" key is called data1, and onCreateView stores the inflated root in a throwaway variable before returning it. Sibling fragments have the same problem, with names like facebook1 through facebook8, toolbarHidden and colorProgres. This makes the JSON lookups hard to read and review. The fragments should name their values after the data they hold, and behaviour should stay exactly as it is now.

In this fragment, the config response's "menu" array is bound to data1 in two places: once in the setup callback and once in getData. The setup callback reads the analytics fields from data1.getJSONObject(3), both the "sub_menu" value and the "name" of its sub-menu entry at index 5. It also reads the "proxy" flag at the same path. getData reads the "url" from that path. The name data1 hides that it is the top-level menu, so the nested getJSONObject(3).getJSONArray("menu") chain reads like arbitrary indexing. In onCreateView, the local root adds nothing before the return.

I'm renaming data1 to menu in both scopes, since the JSON key is "menu", and returning bindingMpoplay.root directly. I'm not pulling the repeated index-3/index-5 path out into a helper or constant. That would change structure across several fragments that each use different sub-menu indices, and this pass is meant to be naming only. The existing comment about the shared path still holds. The rename matches what menu25Fragment now uses for the same array. Each data1 is local to its own lambda, so the two renames don't interact. I need to make sure no reference is missed, above all the proxy condition inside the WebViewFeature branch and the url lookup. A leftover data1 would fail to compile, which at least makes a miss obvious. The snake_case content_type and item_name stay as they are here, and probably deserve a later look.

Behaviour shouldn't change: the same keys and indices are read, and getJSONObject still throws when an index is absent. A test, or a manual check, should confirm that the fragment still logs the SELECT_ITEM event with the sub_menu and name values, that it applies the proxy only when the flag is true and the PROXY_OVERRIDE feature is supported, and that it loads the url from index 3/5.